The billing repository no longer compiles against the rest of the project. The billing service contract has moved from getter functions to properties and renamed some members. The listener that receives billing events now has a different set of callbacks. The subscription, licence and add-on models, the storage layer, the product catalog and remote config have all renamed what the repository uses. The Play Billing library has also moved to a newer API. The repository needs to satisfy the current contracts, keeping its existing behaviour, and it must offer a way to consume a theme add-on purchase.

The repository currently overrides `activeSubscription` and `activeUserLicense` as mutable members, overrides `updateBillingStatus()` and `hasAddOnPrivilege`, and reports to analytics through `logSubscriptionCancelled`, `logEvent` and `logSubscriptionPeriod`. The service interface now exposes `subscriptionData` and `userLicense` as read-only properties. It names the status reload `refresh()` and asks for `consumePurchase(productId: ThemeVariant): Boolean`. The listener offers `onFailure`, `onResult`, `onBillingError`, `onMessage(String?)` and `onDismissed`. Every one of these mismatches is a compile error, so the bulk of the work is realigning names without changing what the code does.

For the state, I keep the two mutable fields as plain, non-override vars so the internal save and clear logic can go on assigning them. I satisfy the interface with `subscriptionData` and `userLicense` getters that return those fields. That is less churn than renaming every internal use. `updateBillingStatus` becomes `refresh`, including its call inside the connection setup. The privilege type is now `Feature` in the billing package, so I import it under the alias `PremiumPrivilege` and the `isPurchased` signature stays as it reads today. `hasAddOnPrivilege` is no longer on the interface, so it loses `override` but stays as a public helper. Its `skus` local becomes `Array<out String>` to match what `ThemeVariant.skus` apparently returns now.

The new `consumePurchase(ThemeVariant)` collects the purchase tokens of every owned add-on among the variant's skus. It hands each token to the existing token-based consume overload and reports whether anything was found. I could have reused `hasAddOnPrivilege`, but that only answers ownership. I need the tokens themselves, and mapping from `addOns` gives me both in one pass.

The model and collaborator renames are mechanical. `level` becomes `premiumLevel`. The subscription's `sku` becomes `activeSku` and the licence's `sku` becomes `productId`. The storage calls go from `put*` to `save*`. In `retryCount`, the base value now comes from `remoteConfig.nonsubscriberCloudDeviceLimit` and the per-sku bonus from `ProductCatalog.getDeviceLimit`. The formula stays the remote value plus the larger of the two sku values. Analytics calls map onto the listener: `onDismissed` on an auto-renewing cancellation, and `onResult` for pass issued, revoked and promo events. The period on acknowledgement goes to `onMessage`. That period is null for unrecognised ids, and the listener now accepts `String?`, so no fallback string is needed.

On the library side, both builder sites switch `enablePendingPurchases()` to the parameterised form with one-time products enabled. The `queryProductDetailsAsync` callbacks now receive a result object, so all four collectors get its `productDetailsList`. The subscription update builder currently calls `.d(1)`, which is unclear. I replace it with `setSubscriptionReplacementMode(1)` and keep the same value. The interface also declares `productId2` and `purchaseToken2`, and how the repository satisfies those still needs a look.

Tests should cover four things. `consumePurchase` should return false and consume nothing when none of the variant's skus is owned. When some are owned, it should consume exactly those tokens and return true. `billingState` should still be the max of the two premium levels. `subscriptionData` and `userLicense` should reflect later reassignment of the backing fields. The acknowledgement path should pass null to `onMessage` for an unrecognised sku and the mapped period string for a recognised one.